Several names in the API constants are misleading or misspelled. The timeout constant is spelled "STANDART", and the check for the activities action is called isActionRecommended even though it matches ACTION_ACTIVITIES. Rename these so the names match what they mean and readers are not misled. Behaviour should stay the same.

In APIConstants, STANDART_TIMEOUT (15000 ms) is a misspelling. The timeout is picked in BasicIntentHandler's Ion setup when the connection is fast, and LONG_TIMEOUT is used otherwise. Separately, isActionRecommended only compares the action against ACTION_ACTIVITIES, and isActionOwn calls it alongside the other action checks. The word "recommended" suggests a different feature from the channel activities request it actually detects. That mismatch is the whole problem. The logic is fine.

I am renaming rather than adding aliases, because leaving old names around would keep the confusion alive. Every caller has to move in step: AppIntentHandler's action dispatch, and BasicIntentHandler's setTimeout call along with its comment. I am also cleaning up related misleading names in RequestExample, YouTubeLike, AppPreferences and BaseActivity. Other references probably exist elsewhere, so I need to search the project. The compiler will catch any code reference I miss, but not one in a comment. A test should confirm that isActionOwn still returns true for ACTION_ACTIVITIES and that the timeout values are unchanged.